The location notification code treats the listener set as a raw, untyped collection. Every loop over it needs an unchecked cast, and nearby code carries needless casts and temporary variables. I want the listener collection properly typed and the iteration cleaned up, with no change in behaviour, so the code compiles without unchecked warnings and reads clearly.

Right now `listeners` in AbstractLocationComponent is declared as a raw `Set` built from a raw `HashSet`. So LocationChangedNotifier.run casts it to `Set<LocationSensorListener>` before looping, and GaodeLocation does the same in its distance-interval and time-interval setters. Those casts are unchecked, and they are the only reason `java.util.Set` is imported in either file. The cure is to declare the field as `Set<LocationSensorListener>` at the source rather than keep casting at each use. Once that's done, the casts and the `Set` imports can go.

While I'm in run(), I'll drop the `gaodeLocation` alias and call `this.location.LocationChanged` directly. In GaodeLocation I'll remove the redundant `(double)` and `(float)` widening casts and the `send` copy of `change`, passing `change` straight to the notifier.

The ordering has to stay the same: the event fires only when `fireEvent` is true, and listeners always get the raw AMapLocation. A test should check both the fired and the suppressed case, and confirm that listeners still receive interval updates.